The native-ad binding helpers sit in a class named BindingAdapters2. The "2" suffix is unclear and gives no hint of its role. Every caller that binds or populates a UnifiedNativeAdView, or clears its media, should go through the plainly named BindingAdapters helper, so ad binding is found in one place.

Right now the observer in ReadLibraryPresenter hides adPlaceholder with HelperMethodUtil.hideView. It then calls BindingAdapters2.populateNativeAdView with the unified native ad and the adContainer root cast to UnifiedNativeAdView, and sets that root visible. The helper is reached through a class whose suffixed name probably reflects a split that no longer serves a purpose. This is a rename of the call target only. The order of hide, populate and show stays the same, as does the choice of populateNativeAdView over bindNativeAd here.

The same switch has to be made everywhere the old name is referenced. That covers bindNativeAd in the fragments, view holders and two editor activities, populateNativeAdView and with(activity).clear in NativeAdViewHolder, and the explicit imports in the two editor activities. I still need to check that BindingAdapters exposes populateNativeAdView, bindNativeAd and with with matching signatures, and that no reference to BindingAdapters2 is left. A build is the main check. A view test could confirm the container becomes visible once an ad arrives.